The PayTo agreement details screen depends on the MFA repository's specific result model just to pass the MFA challenge outcome along. That ties this UI to the MFA module's result type. The screen should forward whatever parcelable the challenge returns under "extras_result" to the view model without knowing its concrete type. Cancelled challenges and empty results should still be ignored.

Today the `StartActivityForResult` launcher in `PayToAgreementDetailsUi` checks for `Activity.RESULT_OK` and reads `extras_result` with `getParcelable<PayToMfaRequestResult>`. Only a non-null value goes into `mfaResult?.let`. That typed read is the only reason the file imports `au.com.valrevan.repository.mfa.model.PayToMfaRequestResult`. The screen never uses the fields of that model. It only hands the value on, so the UI layer is coupled to the MFA module's model for nothing. I'll read the extra as a plain `android.os.Parcelable`, drop the MFA model import and keep the key and the `RESULT_OK` gate the same. I'll also reword the comment so it no longer names the removed type.

The receiving side has to accept a general parcelable. The view model or navigation call inside the `let` probably needs its parameter type widened, and whoever consumes it downstream will narrow it again. I still need to check that code. I'm keeping the untyped, deprecated `getParcelable` form and not switching to the class-taking overload, to avoid mixing an API-level change into this refactor. A test should pin down three cases: an OK result carrying a parcelable under `extras_result` reaches the view model, while a cancelled result or a missing extra does not.